The dialog callback overrides in the barcode capture screen name their two trailing Object parameters param1 and param2. This doesn't say what they carry, and other activities use yet other names (extra1/extra2). The overrides should use the same meaningful names as the rest of the dialog code, data and extra, so readers can see what each argument holds. Behaviour must not change.

In BarcodeCaptureActivity, onDialogClose, onDialogButtonClick and onDialogDismiss each take two untyped trailing Objects called param1 and param2. The code is being brought to one vocabulary. IntroActivity and DownloadAppActivity are moving from extra1/extra2 to data/extra. The confirm-dialog helper in BaseFragmentActivity is moving from btn1/btn2 to positiveText/negativeText. Generic param1/param2 names force a reader to trace the dialog framework to learn which slot is which, so I'll rename them to data and extra, matching the others. Java doesn't bind overrides by parameter name, so the @Override signatures stay valid and the rename changes no behaviour.

I'm renaming only. I'm not introducing typed wrappers or changing the callback interface, because that would ripple through every dialog user. Before renaming, I need to check each method body for uses of param1 or param2, because any reference would stop compiling. If one does appear, it takes the new name. I should also check that no local variable or field called data or extra is shadowed inside these methods. No new test is needed beyond confirming that the project compiles and the permission-denied dialog tags still route the same way.